When a CDO view refreshes a concrete object permission, it replaces the whole list of URIs at once and then sends a single SET notification whose old and new values are both lists. The permission's related objects do not reliably follow this kind of update, so they can go stale or wrong after a refresh. The related objects must always match the URIs after such a replacement, and objects for URIs that survive it should stay the same rather than be resolved again.

The related-objects feature of the concrete object permission is kept in step with its URIs by reacting to notifications on the URIs feature. The existing test covers adding, removing and unsetting URIs one at a time. A CDO view behaves differently: it rewrites the list without delivering per-element events, then fires one Notification.SET on CONCRETE_OBJECT_PERMISSION__URIS carrying the old and new lists. The current handling probably treats SET as a single-value change, or does not handle it at all, so after a refresh the related objects no longer match the URIs.

I can recompute everything from the new URI list, or compare the old list with the new one. I prefer the comparison: URIs that appear in both lists keep the object they already resolved to, which avoids needless lookups and keeps object identity stable. Only URIs that are new get resolved, and dropped ones lose their object. The edge cases are an old or new value that is empty or null, and a new list in a different order, where the related objects must follow the new order. Unsetting must still clear everything, as the existing assertion already checks.

For the test I simulate the view. I turn delivery off with eSetDeliver(false), insert ECLASS at index 0 without any event, turn delivery back on, and then send the SET notification myself by hand with old value [EPACKAGE] and new value [ECLASS, EPACKAGE]. The test then checks, through eGet, that the related objects are exactly EcorePackage.Literals.ECLASS followed by EcorePackage.Literals.EPACKAGE.